If progress is set on the hex progress bar before the view has been laid out, the value is lost: the bar only hides itself and never shows that progress once it gets a size. It should remember the value and draw it as soon as it can. Some nonzero progress values also draw wrongly when the computed segment wraps past the end of the outline.

Right now `pm` stays null until the first size change. A `setProgress` call before that only hides the view and returns, and the requested progress is thrown away. Views often get their progress right after inflation, before layout, so the bar ends up showing nothing. My fix is to store the incoming progress in `value` at the top of `setProgress`, then call `setProgress(value)` from the size-change handler right after building the `PathMeasure`. The stored value is then drawn against the new dimensions. This also covers later resizes, because the segment is rebuilt from the scaled path instead of keeping old coordinates. I need to make sure `value` is declared as a Float property that defaults to 0.

In the segment selection, the `start < wraped` case works. But when `end < start` with positive progress, the call currently falls through to the later branches. Those probably do not draw the intended arc. I'm adding an explicit branch that draws from `start` over `len * progress / 100`. Zero progress still takes the empty-segment branch. Tests should check that progress set before layout appears after the first size change, and that a wrapping nonzero value draws a non-empty segment.